Media labels travel through Bundles in three places: saved state in the labels list, the result extras of the labels activity, and the bulk-label worker's input. Each place uses its own MediaLabelsParser class from a different package. Those classes have different method names, so nothing guarantees that what one side writes the other side can read. I want one shared way to put and read media labels in a Bundle, used everywhere, so the keys and format always match.

In this worker, doWork builds its work from the static bundle and the group id. It imports MediaLabelsParser from the parsers package and calls parse() to get the list of MediaLabels. It then flatMaps one update request per entry. Elsewhere, the fragment saves with a savedstate parser's save(), and the activity writes with an extras parser's writeMediaLabels(). Three classes do one job, so the key and encoding can drift apart. The worker's parse() only works if its reader matches whatever writer filled the bundle. I am adding a single bundles.MediaLabelsParser with putMediaLabels and readMediaLabels. I am not picking one of the existing three, because their names follow each caller's context.

Here I only swap the import and replace parse() with readMediaLabels(). The flatMap stays the same. readMediaLabels returns an empty list when the key is missing, so a bundle without labels emits no requests. Whether parse() behaved the same way when the key was missing still needs checking. The old parser classes probably need deleting, and other callers need a check. A test should round-trip putMediaLabels into readMediaLabels and cover the empty-bundle case.